Fragments and dialogs that subscribe to conference UI commands do so through many differently named helper calls. Examples are addConfUICmdListener, registerHandler, subscribe, registerUICommands and ZmUIHandlerUtils.addConfUIHandler. This makes the code hard to read and search. Every caller should use one consistent pair of names for adding and removing these subscriptions.

In MeetingThreadsFragment, registration goes through MeetingSessionHelper.addConfUICmdListener with ZmUISessionType.Dialog, confHandler and uiCmdTypes. unregisterConfHandler calls removeConfUICmdListener with the same arguments plus true, then sets confHandler to null. Other fragments reach what is probably the same mechanism through registerHandler, registerSessionListener, subscribe, addUICmdHandler and registerUICommands, and one even goes through a separate ZmUIHandlerUtils class. Nothing in these names shows that they do the same thing. I am settling on addConfUICommands and removeConfUICommands in MeetingSessionHelper and moving every caller over. I will not add more aliases.

This fragment only needs a rename. The arguments stay the same, including the trailing true, and so does the null check and clearing of confHandler. I still need to check that the helper keeps both remove forms, with and without the boolean, since callers use each. The old names also need removing or redirecting. Some callers pass false and ZmMeetingDialKeyboardFragment uses the Context session type, so the test should confirm that register and unregister still pair up for each session type and flag value.